The add-story screen's view binding uses generic field names: imageButton, imageView, button and secondButton. These hide which control closes the screen, which one adds the story, which one cancels and which view is the preview. Each view should be named for its role, so that the activity, the image loader and the tests read clearly and are hard to mix up.

AddStoryBinding exposes imageButton, imageView, button and secondButton. Its constructor takes relativeLayout, button and button2, and its doc comment has to explain which of button and button2 becomes which field. AddStoryActivity attaches the close listener to imageButton and secondButton and the upload handler to button. AddStoryImageLoader loads the selected URI into imageView. Nothing in these names says what the control does, so a test that clicks "button" only works if the reader already knows that button means add. I am renaming the fields to closeButton, previewImage, addButton and cancelButton. I am also renaming the constructor parameters, including buttonBar for the second RelativeLayout, and rewriting the comment so the order is stated in terms of the new names.

This is a pure rename and behaviour must not change. Close and cancel still share one listener, and add still calls uploadStory. Every use of the old names has to move in the same step, or the build breaks. That covers the activity, the loader, and the two places in AddStoryActivityTest that click the upload button. The tests already pin down the behaviour: clicking addButton must still trigger the upload.